The recording tests cover internal-audio capture only when the user grants screen-capture consent. Nothing checks what happens when the consent answer comes back without a projection. In that case the take should fail through the recorder's normal error path. It must not quietly record the microphone instead, because a user who picked "Internal only" would get the wrong audio. The engine should end up stopped and Home should show its idle panel again. A test should pin this down so the behavior cannot regress unnoticed.

Today `internalTakeFromHome()` walks the whole flow: it buys pro, sets WAV and "Internal only" in settings, taps record on Home, confirms the capture note, and then answers the consent request (request code 32) by passing `projectionGranted()` to `receiveResult` with `RESULT_OK`. The only caller is `internalAudioTakeHoldsWhatThePlaybackPlayed`, which checks that the submix tone ends up in the file. Because the consent answer is hardcoded, there is no way to drive the case where the result is OK but carries no projection data.

I'd rather not copy the whole setup for a second test. Instead I'll turn the consent answer into a parameter, `internalTakeFromHome(Intent consentAnswer)`. The existing test then passes `projectionGranted()`, so its behavior does not change, and the new test passes an empty `new Intent()`. This keeps the settings and consent choreography in one place. I'm keeping `RESULT_OK` because the interesting case is an OK answer that still holds no projection; a cancelled result would be a different path.

The new test, `internalAudioWithoutProjectionFailsTheTake`, calls `grantAll()`, runs the flow with the empty intent, and then runs the recorder service. It should then assert three things. First, the next started service intent carries `action_key` 6, which is probably the stop/error action and is worth confirming against the service's constants. Second, `recordManager.isEngineRunning()` is false. Third, `panel_idle` is visible again. I'm not adding a `hear(...)` stub here, because the point is that no capture should be set up at all. Waiting on `getNextStartedService` avoids racing the service's asynchronous failure. Whether the production code already takes this error path still needs checking when the test first runs.